The spawn-reason type is being renamed from SpawnReason to MobSpawnType across the codebase. Wolf's spawn-rule check still declares its reason parameter as SpawnReason. It has to accept the renamed type so that it matches callers and the other spawn predicates, and the build succeeds.

Wolf.checkSpawnRules takes an entity type, a WorldAccess, a SpawnReason, a BlockPos and a Random. It returns true when the block below is tagged WOLVES_SPAWNABLE_ON and isBrightEnoughToSpawn passes. The reason argument is never read. Elsewhere the enum is being renamed to MobSpawnType: SpawnRules.checkSpawnRules is called with MobSpawnType.NATURAL and CHUNK_GENERATION, and AggressiveMob.canSpawnHere already takes a MobSpawnType. This predicate is probably registered as a spawn-rule callback of the same shape. If its signature is left on the old name, it stops matching that shape and the build breaks once the old type goes away.

The smallest correct fix is to change only the parameter type and keep the method name, parameter order and body as they are. Because the reason is unused, the spawn behaviour stays the same. Wolf's import of the enum probably needs updating too. A test could check that wolves still spawn only on tagged, bright-enough blocks for both NATURAL and CHUNK_GENERATION reasons.